The reservations refresh handles its own errors with a hand-written catch block, unlike the repository's other network calls. It should report failures, record the last error and let coroutine cancellation through in the same way as those calls, so behaviour stays consistent.

Today the refresh path in ReservationRepository does several things inside one try block. It computes the lookback start from ServerClock, fetches and maps reservations, sorts them with StartsAtComparator, marks the repository loaded and clears _lastError. It then catches Exception by hand, rethrows CancellationException and otherwise routes through fail(e). That is the same boilerplate the repository's shared call wrapper probably already provides, so this copy can drift from the others. I want to wrap the body in call and let it produce the AppResult. I still need to check that call really rethrows cancellation and goes through fail, and that it returns Success(Unit) when the block returns Unit.

The early return when a load is already running, and the finally that resets _loading, must stay outside the wrapper. That way the flag clears on success, failure and cancellation alike. A test should cover three cases. A failing api leaves the items untouched, sets _lastError and returns an Error. A cancelled fetch propagates and does not report an error. _loading is false after every outcome.